The default branch of CastAppClickListener casts its owner to FeaturedAdapter.FeaturedViewHolder.MediaAdapterItemHolder. It then reaches the context and session manager through viewHolder.outer. The featured adapter's holder classes are being reorganised, so this branch no longer matches the holder that is really passed in. The default branch should start the stream again from the featured row's episode holder, using that row's adapter context and session manager.

Today the default case casts owner to FeaturedAdapter.FeaturedViewHolder.MediaAdapterItemHolder. It reads the context and SessionManager from viewHolder.outer, calls AppUtils.startStream with the first VideoSource's url, the source media and the StreamLink, and then hides the dialog. The holder nested in FeaturedViewHolder that other listeners now expect is EpisodeClickAdapterHolder, and it exposes its row as enclosing, whose adapter carries context and sessionManager. DialogClickListener already treats the featured row's holder that way, so this listener should follow the same shape. Otherwise the cast fails at runtime, or the code stops compiling once the old nested type goes away.

I keep the call to startStream and the dialog handling as they are, and change only the cast and the two field paths. The raw list still assumes a VideoSource first element, and an empty list still throws IndexOutOfBoundsException before the dialog hides. That is unchanged here. The local sessionManager is read but not passed to startStream, and I leave that as it is. Whoever builds this listener with an action that falls to the default branch must pass the new holder type, so those call sites still need a look. A test should check that clicking with an EpisodeClickAdapterHolder owner starts the stream with the adapter's context and hides the dialog.